In RidesTest, several ride-history tests repeat the same setup word for word. Each one builds ActivityProfile with a plain intent, advances the host clock, then measures and lays out the rides RecyclerView on a fixed 1080x1920 area so its rows exist before they are bound. This copying makes the tests longer than they need to be. If the way the history screen gets opened or laid out ever changes, every copy has to be edited and could drift apart. I want one shared way to open the ride history, with each test's checks unchanged.

Right now at least three tests in RidesTest open the ride history the same way: the ongoing-plus-past test, the canceled-ride test, and rebookFromTheListHandsThePastRideBackToHome. Each builds ActivityProfile through Robolectric.buildActivity with an Intent that has no "extra_dest", calls setup().get(), runs Host.run(2500), looks up rides_recycler_view, calls measure(0, 0), and then layout(0, 0, 1080, 1920). That layout call is what makes getChildAt(0) and getChildAt(1) return real rows that RideItemBinding can bind to. The sequence is identical in each test, so the work is only about removing the copies. Behavior stays the same.

I'll pull the sequence into a private helper, openRideHistory(), that returns the ActivityProfile. A short doc comment will note that there is no "extra_dest" and give the 1080x1920 size, so a reader knows what state the screen is in. I could have the helper return the RecyclerView instead. But the rebook test clicks a row and then goes on to check what happens after Host.run(500), and other tests may need the activity itself. Returning the activity keeps the helper general. Each caller can still fetch rides_recycler_view with one findViewById line, and the bind calls keep reading naturally.

The order inside the helper has to stay exactly as it is now. The host run has to finish before the layout pass, because the adapter's data probably arrives asynchronously from the backend. Layout done any earlier would leave the list with no children. The backend seeding, meaning addFinishedRide, addRideInProgress, cancelRide and the Host.signIn calls, stays in each test before the helper is called, since the helper has to see data that is already there. Calling findViewById a second time in the tests is harmless, because it returns the same view instance that was already laid out.

Other tests in the file probably build ActivityProfile differently, for example historyListsTheStoredRidesAndARowOpensItsDetails, or cases that pass "extra_dest". Those still need a look, and I'll leave them alone unless their setup matches exactly. Folding a test that uses a different intent or timing into the helper would quietly change what it covers.

No new test is needed, because this only reorganizes test code. The check is that the three converted tests still pass with their assertions untouched. Those assertions cover ongoingRideButton visibility on the active row, canceledTagText shown and rideAmount hidden on a canceled ride, and rebookRideButton handing the past ride back to home. If any of them starts failing, the cause is almost certainly that the helper changed the timing or layout order.